The loading spinner in the base fragment keeps rotating after the fragment is destroyed, and showing the loading state again stacks a second rotation on top of any that is still running. The spinner animation should stop when the fragment is destroyed and should not pile up, so destroyed fragments stop doing animation work.

BaseFragment builds an ObjectAnimator, animator2, in its loading method. It uses a LinearInterpolator and a 1000 ms duration so the spinner turns at constant speed, then starts it and discards the reference. Nothing stops it later. In onDestroy the fragment only unbinds mUnBinder before calling super. If the animator repeats, which it probably does for a spinner, it keeps running against a dead view. Every new call to the loading method also starts another animator that the fragment has no way to reach.

I will store the animator in a private field, mLoadingAnimator. Before the loading method starts a new one it cancels the previous one and replaces the field. onDestroy cancels it too. The null checks cover the case where loading was never shown. Cancelling an animator that has already finished does nothing, so that case is fine. I am not changing the hide-loading path, which still needs a look.

A test should show loading twice, destroy the fragment, and check that neither animator is still running.